The history test and the URL-suggestion test each carry their own private copy of the same small helper. It navigates to an address in the current tab and then lets the page load with a given title. The duplication is easy to let drift, and any new test that needs to seed history has to write a third copy. The step of visiting a page with a title should live once with the other shared browser test actions, so every test seeds history the same way and stays short.

Right now HistoryTest and UrlSuggestionsTest each define a private static `visit(String address, String title)`. It calls `Browser.go(address)` and then `Browser.visit(BrowserActivity.currentTab, title)`. The two bodies are identical. HistoryTest uses the helper to seed several pages, to add more after deleting rows, and to check the `savehistory` on and off behaviour. UrlSuggestionsTest uses it to seed entries before typing into `urlField`. The shared `Browser` test utility already has `go`, `visit`, `click`, `press` and `settle`, so it is the natural home for the combined step.

I'll add a public static `open(String address, String title)` to `Browser` that performs the same two calls in the same order. Then I'll delete both private helpers and switch every call site to `Browser.open`. I'm not naming it `visit`, because `Browser.visit(tab, title)` already exists. A two-String `visit` overload next to it would be confusing to read, even though the parameter types differ. `open` reads as a user action and sits beside `go`. I'll also keep it targeting `BrowserActivity.currentTab` rather than taking a tab parameter, because every existing caller uses the current tab.

Behaviour must stay exactly the same. These tests depend on the title being recorded, for example `getTitle("http://c.test/x")` returning "Sea". They also depend on the http scheme being added to bare addresses and on nothing being recorded while `savehistory` is false. All of that comes from `go` and `visit` themselves, which I leave untouched. No new test is needed. The existing assertions in both tests already pin the behaviour down, and they should pass unchanged after the move. It's probably worth checking whether any other test file has its own copy of this helper that could switch over too.